The guest side of a wedding link cannot be driven through GiftService yet. LinkViewModel needs three things from it: to validate a link's token, to find the unfinished favor payment already stored for that link, and to resume that payment at the step it reached. It also needs to read the in-memory attempt. Separately, sending a blessing returns an untyped result, so the caller cannot read the receipt's replay flag or total without guessing. Both gaps should be closed so the guest flow compiles and behaves consistently.

Today GiftService keeps `currentAttempt` private and offers nothing that maps to the link view model's tasks. The service already does the underlying pieces. `WeddingJsonParser.tokenPattern` validates tokens, as `sendBlessing` shows. The store can look up a token record through `findTokenRecord`. `runGiftOrder` advances an attempt through order, checkout or status read. So I add thin members on top of these rather than duplicating logic in the view model. `token` trims the link and refuses a non-matching one with the same "喜帖安全链接无效" message `sendBlessing` uses. `existing` trims the link before the store lookup, so surrounding whitespace does not miss a record. `loadProgress` delegates straight to `runGiftOrder`. I widen `currentAttempt` to internal so the view-model side in the same module can read it. I don't want a public accessor, because storage stays the source of truth for restarts.

`sendBlessing` returns `Any?`, but the blessing job reads `receipt.replayed` and `receipt.total`. I tighten the return type to `FriendBlessingReceipt`, and the interface declaration probably needs the same change. Tests should check three things. A malformed or untrimmed-invalid link throws from `token`, while a padded valid one comes back trimmed. `existing` finds a record stored under the trimmed token. `loadProgress` yields the same progress `runGiftOrder` would for an attempt at each stage.